The binding class generated for the home activity layout (activity_home) is being renamed from ActivityHomeBinding to HomeActivityBinding. The data binder mapper still imports and builds the old class, so it no longer lines up with the renamed binding. Inflating activity_home needs to yield the renamed binding class.

Today the mapper in DataBinderMapperImpl imports app.databinding2.ActivityHomeBinding. In the switch case for activity_home, it builds one from the binding component and view, but only when the tag equals "layout/activity_home_0". Any other tag throws IllegalArgumentException with the "tag for activity_home is invalid" message. The binding class itself is being renamed to HomeActivityBinding, so this reference is probably stale now. I need to update the import, the constructor call and the explanatory comment. That comment names the class it yields, and leaving the old name there would mislead readers.

I am deliberately leaving the tag logic alone. The tag string, the "_0"-only rule and the thrown message all stay the same, and only the class name changes. Other places that still name ActivityHomeBinding, such as the activity that casts the inflated binding, probably need the same rename and are worth a search. A test should inflate with "layout/activity_home_0" and assert that it gets a HomeActivityBinding. It should also check that "layout/activity_home_1" still throws.